The event processors that turn collector add and remove events into Pdo relationships speak in bare integers. Handlers return 0, 4 or 8, and dispatch switches on event types 0, 1 and 2. The only key to what these mean is scattered comments such as "Starts as 8" or "4 is returned to requeue". That makes the code hard to read and easy to get wrong when handlers are added or edited. Every processor, including the EJB module, web application, server and mail session processors, should express these codes by name, and runtime behaviour and returned values must stay exactly as they are.

Every handler in this processor follows the same pattern. It starts with result set to 8 and sets 0 once all links are made. The bean add handlers return 4 early when the server ejb module has no domainEjbModulePdo relative yet. handleEvent switches on eqe.getType() with cases 0, 1 and 2, and leaves 8 for unknown providers and for type 2. The meaning of each number lives only in comments and in my memory of what the queue handler does with it: 0 means fully processed, 4 means requeue, and 8 means drop. The same literals are repeated across the web application, server and mail session processors.

The fix I want is purely a naming one. The event types are properties of EventQueueElement, so they belong there as OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. The result codes are part of the Processor contract, so I put COMPLETED, REQUEUE and DELETE on that interface. Every implementing class can then use them unqualified. Both sets have to be static final int compile-time constants, or the switch cases will not compile.

I considered enums, since they would be stronger typing. But handleEvent returns int and getType() returns int. Moving to enums would change the Processor signature and every caller in the queue handling. That is a much larger, behaviour-touching change than I want here. Named int constants give readability now without touching any signatures.

The values must match the old literals exactly: COMPLETED 0, REQUEUE 4, DELETE 8, OBJECT_ADDED 0, OBJECT_REMOVED 1, OBJECT_CHANGED 2. Whatever consumes the return code, probably EventQueueHandler, may still compare against raw numbers. That needs a look, and ideally it moves to the same names. I also have to be careful not to change any decision while substituting. The remove handlers (entityBeanRemoved, messageDrivenBeanRemoved, statelessBeanRemoved, statefulBeanRemoved) return 8 when no domain ejb module is found, even though their log text says "requeueing". They become DELETE, not REQUEUE, because this change should not alter what happens to any event. The mismatch between log text and result is worth raising separately. Similarly, the server processor's early "return 0" for foreign containers and ignored queue names become COMPLETED, not something else. The explanatory comments still cite the numbers, and that is fine as long as the numbers stay the same.

The same substitution has to happen in every Processor implementation: the web application processor's servlet handlers, the server processor's execute-queue handlers, and the mail session processor. Any remaining processor should get a grep for "result = 8", "return 4" and "case 0:" so no literal is missed. Otherwise the code ends up with a half-converted convention.

A test should pin the constant values themselves so nobody renumbers them. It should also pin the observable results through handleEvent. An unknown provider type and an OBJECT_CHANGED event both yield 8. An add with no domain module linked yields 4. The corresponding remove yields 8. A missing Pdo yields 8, and a successful add or remove yields 0. If those pass before and after the renaming, the change is behaviour-neutral.